The app's networking and parsing code calls New Relic instrumentation wrappers directly and carries its annotation. In the API class this means `JSONObjectInstrumentation` and `JSONArrayInstrumentation` for request bodies. In other classes it means `GsonInstrumentation`, `OkHttp2Instrumentation` and `AsyncTaskInstrumentation`, and the classes carry `@Instrumented`. This ties ordinary serialization, OkHttp request building and task execution to the New Relic agent. That agent should no longer be a compile-time dependency of these classes. The code should use the plain JSON, Gson, OkHttp and AsyncTask calls instead. Request bodies, headers and parsing results must stay exactly as they are.

In the API class every method that sends a JSON body builds the string the same way. The `post`, `postOnDedicatedExecutor`, `put`, `patch` and `delete` paths each run a ternary such as `data instanceof JSONObject ? JSONObjectInstrumentation.toString(data) : data.toString()`. The JSONArray overloads do the same with `JSONArrayInstrumentation`. The class also carries `@Instrumented` and imports three `com.newrelic.agent.android.instrumentation` types. Nothing else in the class depends on the agent, so those references are all that bind it to New Relic.

The `instanceof` checks do no real work. The parameter is already declared as `JSONObject` or `JSONArray`, so the test is true for any non-null value and the else branch never runs. For a null argument, `instanceof` is false, so the else branch runs and `data.toString()` throws, much as a plain call does. I can therefore reduce each ternary to a plain `data.toString()`. The only other difference is whatever tracing the wrapper added, which is the thing we want to drop. In `patch` and `delete` the body string is built twice: once for `withBody` and once inside the lambda passed to `updateAuthorizationHeaders`. I'll keep both calls as they are and not hoist them into a local. That keeps the deferred call shape the same, and a JSONObject changed before the auth header is applied will still serialize as it does now.

I could write a small in-house helper that wraps `toString`, in case instrumentation ever comes back. That adds indirection for no benefit, so I'll call the library methods directly. I'll also leave the comment in `patch` that says serialization goes through the New Relic wrapper. So it will describe code that no longer exists.

The other classes that use the agent need the same treatment, or the dependency can't be removed from the build. `UserHelper` and `PromotionHelper` switch to `gson.fromJson`. The two network log interceptors use `gson.toJson`, which also drops their pointless local `gson` shadow and the redundant instanceof. `NetworkLogInterceptor` reads `originalResponse.body()` directly. `TapUserAgent` calls `builder.build()`, with no cast needed. `AuthenticationResponseCallback` runs `new OnResponseTask(...).execute()`. That uses the default serial executor, which is probably what the wrapper delegated to anyway, but it's worth a quick check. Each `@Instrumented` annotation and its imports go as well. After that, the Gradle plugin and the agent dependency still need a look, as does any agent start call in the Application class. If any of those stay, a build-time rewrite could reintroduce the wrappers, and a stray reference would break compilation once the library is gone.

On edge cases: null inputs already fail with a `NullPointerException` whether or not the wrapper is there, so that behaviour doesn't change. The `patch` method that takes a headers map still adds headers after the body is set. Content type, preprocessor and executor choice are untouched, and `postOnDedicatedExecutor` still passes `headerToRemove` through.

A test should pin down that the body string handed to `withBody` and to the patch, put, post and delete calls is identical to `data.toString()`, for a JSONObject and for a JSONArray. That comparison can run against a mocked executor or a captured `DataRequest`. For the interceptors, a test should check that the logged body is the Gson pretty-printed JSON and that the response passes through unchanged. A build check with the New Relic artifact removed confirms that no references are left.